The add-note screen crashes in three situations. The first is when the app process was killed and restarted on it, so no custom "other" state is cached. The second is when the user types something in a number field that isn't a number, such as a lone ".". The third is when a chosen picture can't be compressed or uploaded. In all three the screen should keep working. A state with no cached custom name should show "-". An unparsable number should count as zero, like a blank field. A failed picture upload should show a warning toast and leave the current picture alone.

Right now onPostCreate reads Cache.cacheOtherState into mOtherState. When it loads a single matter, it calls getStateName(state, mOtherState!!). After a process restart nothing is cached, so that `!!` throws before the state button is even set. getStateName takes a non-null OtherState, and its else branch returns other.name. That branch covers every code not in the fixed list, 15 included. I'll read Cache.otherState, since the other activity here moves to the same property, and make the parameter nullable. The else branch then returns other?.name ?: "-". Known codes like 1 still show their fixed label, "卵". I'd rather not refetch the other state or drop the `!!` somewhere else. A placeholder label is enough to keep the screen usable, and the same fallback goes into AddMatterActivity's copy of getStateName so the two stay in step.

getFloatValue checks isBlank and otherwise calls java.lang.Float.parseFloat. Input like "." or "-" passes the blank check and then throws NumberFormatException. I'll switch to toFloatOrNull() ?: 0f so garbage counts as zero, the same as blank. The comment should say so, and keep the examples of callers scaling by 1000 and truncating. I'm not adding stricter validation here. The existing contract already treats an empty field as 0, so this is the smallest consistent fix.

The photo chain (Image.compress, flatMap to ALiOSSClient.aliOssUpload, observeOn main) is subscribed with only an onNext lambda. RxJava routes any error to its global handler, which probably crashes the app. I'll pass an error consumer that shows warningToast with ServerError.handler(it).msg, which means importing ServerError. mImgUrl is set only in onNext, so a failed upload leaves the previous URL in place. That is what we want. AddMatterActivity and AddBeetleInfoFragment have the same bare subscribe and get the same treatment. The fragment also has a toInt() on the plan-breeding count that can overflow. That needs a matching fix there, but it doesn't concern this file.

For tests, I want to clear Cache.otherState and then open the edit screens. They should fill in, show "卵" for state 1, and show "-" for a code that falls through to else. Feeding the picker a file that isn't an image should produce the server-error toast while mImgUrl stays at the matter's original URL. Typing "." into a numeric field and submitting should treat it as 0, not crash. For AddNoteActivity specifically, I still need to check which test can reach the note form with an uncached state.